The portfolio table treats every position that isn't cash as a stock. Option positions, such as a trader's IBM call, lose their type, strike, expiry and right. Sorting by type therefore cannot set the call apart from the stock rows, and the ticker shows no strike.

Positions should carry the instrument's real security type and option terms. With that, a signed-in trader sees the call listed distinctly, with its strike of 170, next to its AAPL holding.

When the controller reloads, it builds each PositionContract from the account server's contract. It picks ItemType.FOREX when secType is "CASH" and ItemType.STOCK otherwise. Anything else, options included, is flattened to stock, and the expiry, right and strike the contract carries are dropped. I'd rather not grow that ternary into a string-to-type mapping here. The client already knows its instruments, so I ask ClientContext's account context for the instrument by conid and take its sec type. That probably keeps the classification in one place, and the jfix.ItemType import is no longer needed. After that I set the option terms from c.expiry, c.right and c.strike. For a non-option the expiry is null, so the right must be passed as null too, not String.valueOf of whatever char sits there. I need to check that getInstrument finds every conid the server returns, or a missing instrument will throw here.

While I'm here, the position rows should build their AccountSpec with the position's name as well as the account code. The controller should also hold the investment model the table's columns show, null when none. The tests now sign in first, as advisor1 or trader1, because accounts come from the login. A test should fill a trader AAPL holding, reload, sort by type, and check that the call comes first with strike 170.